The startup code in ResourceManager has an empty `if (isTablet())` statement that does nothing, and its comment implies it matters. `isPortrait()` returns false/true from a ternary. Readers waste time on both. I want them made plain without changing any behaviour.

Right now the initialisation evaluates `isTablet()` and throws the result away. The trailing semicolon makes the body empty. Then, if `isXoom()` holds, it sets `scale` to 1.5f. The comment says `isTablet` sees the real density "here", which suggests the call matters. The result is unused, though, so it only matters if `isTablet()` has a side effect, such as caching something from `scale`. I still need to check its body and any fields it writes before I drop the call. If it is a pure read, the statement is dead and goes away. I'll keep one short comment that says the point that still holds: every later `isTablet` call sees 1.5 on these screens, not the real density.

In `isPortrait()`, the ternary returning false : true is just a negation. I'll write it as `!(...)` over the same two orientation checks. That keeps the existing comment true: anything not landscape or square, including undefined, counts as portrait. A test should pin `isPortrait()` for landscape, square, portrait and undefined. It should also check that `isTablet()` after init on a Xoom-style device matches what it returned before.